In the UDF creation wizard's return-type page, typing a value into a cell of the return table can throw an exception. This happens when the function returns a scalar rather than a table, or when the edited row has no backing column entry. Editing should just update the cell text without crashing.

When the return is a table, colList holds the Column objects behind tblReturn's rows. In the else branch, the scalar-return case, the code adds a single blank TableItem and leaves colList untouched. So colList may still hold columns from an earlier table setup, or be null. The text-edit handler looks up the row index of the cursor's item and calls ((Column)colList.get(row)).setName(...) with no check. If colList is null, that throws a NullPointerException. If the row has no matching entry, get throws an index error. A stale list is worse: it renames the wrong column silently.

I'll clear colList to null in the scalar branch so nothing stale survives. In the handler, I'll call setName only when colList is non-null and row is at least 0 and below colList.size(). item.setText still runs either way, so the visible cell always takes the edit. Tests should cover editing the blank scalar row with no exception, switching from table to scalar and editing, and a normal table edit that still renames the right Column.